In BaseActivity, the private field that holds the toolbar title alignment is called mTitle_Direction. The name mixes an underscore into the usual m-prefix camelCase and says "direction" when the value is an alignment set through setTitleAlign. This makes the title code harder to read and search. The field should be renamed to match the setter and the Title_Align type, with no change in behaviour.

The alignment value is stored in the private field mTitle_Direction, defaulting to Title_Align.CENTER. setTitleAlign writes it. setTitleText reads it to decide between two paths. When the alignment is CENTER and mCenterTitleView is non-null, it puts the text in the centered TextView and clears the toolbar's own title. A comment in onCreate also names the field, warning that setTitleAlign must be called before super.onCreate. The name does not match the setter or the enum, and the underscore breaks the m-prefix camelCase used by mOpenImmersiveBar and mCenterTitleView. I am renaming it to mTitleAlign.

I am leaving the Title_Align enum name alone. It is a type that other code probably refers to, and renaming it would reach well past this class. The field is private, so only this class can touch it. I still need to update every read, every write and the onCreate comment, so the comment does not point at a name that no longer exists. The default and the condition in setTitleText stay exactly as they are. A test should confirm that a subclass calling setTitleAlign before super.onCreate still gets the centered title, and that the default is still centered.